When a non-empty live coach layout comes back for a train, the home screen's coroutine case 4 throws an UnsupportedOperationException instead of doing anything. Only the empty-layout case gets logged, as an unsuccessful fetch. What is wanted is that a successful live coach fetch is recorded in analytics with the train number and date, so both outcomes get tracked.

Today HomeActivityCoroutine.invokeSuspend throws as soon as kind is 4. So any path that launches this lambda for a received live layout crashes. Case 5, the recruitment banner's getUserSession check, has a long speculative comment, and that comment can be cut down to a plain statement of what the case does. Case 5's own logic stays as it is. Kind 4 holds the train number in first and the date in second, both Strings. The empty-list counterpart is RouteSearchEventLambda kind 10, which logs an unsuccessful online fetch. The natural mirror is to log an "online_coach_fetch_successful" event.

I'll call ResultKt.throwOnFailure on the incoming result, as a suspend body does at the start. Then I'll build a Bundle with "train_no" and "train_date" and log it through AnalyticsStore.fallbackInstance as an AnalyticsEvent7, the same way the other listeners log. Case 4 does no suspending, so it needs no label state machine and returns Unit at once. A test should check that case 4 logs that exact event name with both keys, and that it no longer throws.